The video list adapters send add-to-queue requests using a hard-coded action string that repeats the playback service's "ADDQUEUE" action. If that action name changes in the service, the menu item silently stops working. The adapters should always use the exact action the playback service handles.

The "add to play queue" menu item in VideoAdapter checks that PlayBackService is running and lazily builds serviceIntent. It then sets the action to the literal "com.avstudio.stream.music.service.action.ADDQUEUE", attaches the VideoBean as "VIDEO_DATA", and calls startService. This happens in two places in the file, and the same literal appears in VideoChartAdapter and HoriVideoAdapter. The literal has nothing tying it to the service. The package here is com.ralnorex.stream.mate, so the string's prefix probably no longer matches how the service names its action. A typo or rename would go unnoticed until the queue stops filling.

I will point every call site at PlayBackService.ADDQUEUE, so the service owns the action name and every sender follows it. That constant probably needs to be added or checked in PlayBackService, and its value must equal what the service compares against in onStartCommand. I will leave the "VIDEO_DATA" extra key as it is. A test should start the service with the intent these adapters build and check that the video is added to the queue.